The drawn-GIF image screen no longer builds. It still talks to the animation player, the network image picker and the media saver in their old shapes. Its rotate, scale, translate and blink buttons, the preview reset and the GIF export all call names that no longer exist, including a "glint" effect type the player now calls blink. I want the screen to compile again and keep working the same way. Each effect dialog should add, update or clear its effect. Tool buttons should show whether an effect is set. Exported GIFs should take their timing from the full animation loop.

This activity drives the image animation view through its AnimationManager. Every effect dialog follows the same pattern. It checks whether an effect of that type exists, fetches it and casts it to FloatRangeAnimator, ScaleRangeAnimator, StepRangeAnimator or BlinkAnimator, then reconfigures it or creates and stores a new one. When the values make no sense, or the dialog is cancelled, it drops the effect. It calls hasAnimation, get, put and remove. The player now exposes hasAnimator, getAnimator, addAnimator and removeAnimator over an EnumMap, and its enum has BLINK instead of GLINT. The encoder's getFrameDuration calls getDuration, which is also gone. None of this compiles.

The fix is to follow the new names rather than add aliases back into AnimationManager. Both view classes are already moving to hasAnimator and getAnimator, and the image view gains a getAnimationManager accessor that this activity depends on. Keeping two vocabularies would only let them drift apart. GLINT becomes BLINK everywhere, including both updateToolVisibility calls, so the blink button's visibility follows the same key the view draws from. For timing I would use getTotalTime. It returns the longest single cycle among the animators, doubled when a ValueAnimator repeats in REVERSE mode. That is the length of one full loop, which is what GIF export needs. The method name getFrameDuration is misleading, because the value is a whole loop. I should check how the encoder divides it into frames.

The new player has behaviour the old calls may not have had. addAnimator cancels the previous animator when a different instance replaces it. removeAnimator cancels the one it drops. The dialogs mostly reconfigure the same instance in place, so nothing is cancelled there. A fresh animator is added only when none exists. After either path the activity calls resetAnimation, which now maps to restart(), so the preview starts from the top. getTotalTime returns 0 when no animators are set, or when every animator's getAnimator() is null. The encoder probably needs a look to confirm it does not loop zero times or divide by zero in that case.

Other APIs shifted as well. NetworkImageFragment's callback interface is now OnImageSelectedListener with onImageSelected, and the anonymous listener has to match. MediaSaver.saveImageToPictures no longer returns a String. I will wrap it in String.valueOf so final_save_path keeps its type. That carries a risk. If the saver returns null, String.valueOf gives the text "null", not a null reference, so any later null or empty check on final_save_path would pass wrongly. I need to read what the saver returns and how final_save_path is used afterwards.

Beyond this file, the text animation view gets the same renames, and MediaSaver and NetworkImageFragment change their signatures. Any other caller of the old AnimationManager methods or of GLINT will break the same way and should be found by building.

For tests, I want to pin down the following. Configuring and then cancelling each effect leaves hasAnimator false, and its tool button becomes GONE. Reconfiguring an existing effect keeps the same instance rather than replacing it. The blink dialog reads and writes under BLINK. getTotalTime doubles a REVERSE-mode cycle, takes the maximum across animators, and returns 0 when none are set. A successful save produces a real path string, not "null".